When uploading material to a project, if the backend rejects the upload (for example, because the name is only spaces and the backend treats it as empty), the "saving" dialog stays open forever. The user gets no result and is stuck. A rejected upload should close the saving dialog and leave the user on the upload screen so they can correct the input and try again.

In ConsumerSuccess, the response code is checked in a switch, and the default branch just breaks. Any response code the switch does not handle is silently swallowed. The caller's success handler never runs and neither does its error handler, so whatever dismisses the saving dialog on the error path never fires. Rather than patching the upload screen to handle a refusal as a special case, I make the default branch throw an IllegalStateException carrying the backend's "msg". Inside the Consumer, that throw should be routed to the subscriber's onError, which callers probably already use to dismiss dialogs and report failure. That is one fix for every caller. Other screens relying on the old silent behaviour for unusual codes will now see onError, which is correct but worth checking.

The test builds the flow with Robolectric. It logs in as a user whose project accepts material, opens the upload screen, sets a name of three spaces, attaches a small PDF through the picker result, and taps save. It then asserts that the saving dialog first shows and later closes, and that the activity is not finishing, because a refusal must not look like success.